The book detail screen is stuck on the old detail bean, the old detail contract and the old navigator. The rest of the app now shares one server book model and a new URL router. Because of that, the detail screen cannot take the data the reworked presenter returns, and other screens cannot open it the way they now open other pages. It should show the same cover, blurred header, title, author, category, status, intro, tags and related books as before. Sharing and add-to-shelf should keep working, and the shelf state should update correctly when a book is removed.

Today the activity implements the View of the detail contract in the presenter's contract package. It holds a BookDetailBean and receives showBookDetail with that bean, a list of liked books of the same type and a VideoAdBean. It starts loading with refreshBookDetail and adds to the shelf with addToBookShelf. When adding fails it is told through onAddToShelfFailed. The share URLs read getBookId, the type label reads getCategory, and the shelf bean comes from toCollBook. The shuquan link opens through BookNavigator.open. The brief intro fragment gets setIntro, setBookDetail, setVideoAd, setRecommendBooks and setTags.

The need comes from the model and contract moving out from under this screen. The server book is now Book, whose id comes from getId and whose category comes from getCategoryName. It builds the shelf bean with getCollBook, which joins tags with spaces and counts the book as finished when either status or isOver is non-zero. The contract now lives in the bookdetail contract package and exposes a second view interface. Its detail callback carries chapters instead of a video ad. I could keep the old bean and convert at the edge, but that leaves two book types in one screen and a conversion that other callers would copy. Moving the activity fully onto Book and the new interface is the simpler path.

So I switch the import to the new contract and implement View2. I type bookDetail and the related list as Book, and accept the chapter list in place of the ad. The video ad goes away entirely, so the fragment no longer receives one. I call requestDetail on load and on reload, and checkShelf when adding. showAddingToShelf stays as a method, but it probably no longer belongs to the contract, so it loses its @Override. The failure callback becomes onShelfFailed and keeps its early return when isInShelf is true, so a failure on a book already on the shelf stays silent. A new onRemovedFromShelf simply calls refreshShelfState. I route the shuquan link through UrlRouter.route with the same target string. I also add a small static entry that takes a context and a book id and delegates to the existing two-argument launch, since other screens probably open details that way now.

For the blurred header, the Glide transformation now wants the bitmap pool and a radius. I pass Glide's pool and keep radius 30. The sampling value of 3 no longer applies, so I update the comment to say only radius 30. The fragment calls become showBriefIntro, showBookInfo, bindBook and showTags.

Some edge cases need care. The status text still uses only getStatus() == 0 for "not over". The bean from getCollBook, however, treats isOver as finished too, so the two can differ for a book with status 0 and a non-zero isOver. I keep initDefaults and setId(bookId) after building the shelf bean, so the shelf still keys on the local id even when the server id differs. The share URL now uses getId, which is the server id, the same field getBookId used to supply. That is worth confirming. The chapters argument is accepted but not used here yet.

Other pieces must change with this screen: the presenter and contract, the brief intro fragment's new method names, and the Book model. Any caller that still uses BookNavigator should be checked. A test should pin down several things. The share URL should carry the book's id with and without a login token. The type label should show the category name. The shelf bean's id should equal the local bookId. A shelf failure for a book already on the shelf should show nothing. A removal should refresh the shelf state.